The pickers in the pregnancy high-risk "other" adapter are typed against an opaque picker class, `a_2` with a nested `a_3` builder, reached through single-letter methods such as `k()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the title, the button texts, the colours or the options, or which one opens the dialog. The adapter should use the named options-picker type from the picker library, with readable builder setters and a readable call to open the picker. Behaviour must stay the same, and the code must become something a maintainer can follow and safely change.

Today the view holder keeps two cached pickers, `opinionPicker` for strings and `resultPicker` for `CommonDictionaryEntity`, both typed as `a_2<T>`. `createPicker` returns the given picker untouched when the activity is null, or when the list is empty or null (that path shows a toast). Otherwise, if no picker exists yet, it builds an `a_2.a_3` builder with a callback that ignores an index past the end of the captured list and passes the chosen item to the listener. It then calls `c`, `b` and `a` twice each, once with the strings and once with the colours, calls `a(false, false, false)`, constructs the picker and feeds it the list with `a(list)`. When `show` is true and the picker is non-null, the show paths hide the keyboard and call `k()`. None of these names tells me what it does.

The fix is to type everything against `OptionsPickerView` from the picker library and use its `Builder`. Reading the overloads by argument type gives this mapping: `c(String)` is `setTitleText`, `b(String)` is `setSubmitText`, `a(String)` is `setCancelText`, `c(int)` is `setTitleColor`, `b(int)` is `setSubmitColor`, `a(int)` is `setCancelColor`, the three-boolean call is `setCyclic`, the list call is `setPicker`, and `k()` is `show()`. I keep the call order and the arguments exactly as they are. Only the types and method names change. The same mapping probably also applies in `PregnantRiskOtherAdapter` and `EditChildHealthActivity`, which use the same pickers. I don't want to add a wrapper around the old class instead, because that keeps the unclear type alive and adds another layer.

One thing I have to be careful about: the `createPicker` parameter called `contentColor` lands in the slot that now reads `setCancelColor`. I keep the positional mapping so behaviour doesn't shift. The naming mismatch should probably get its own look against the callers, separate from this change.

The edge cases stay as they are. The null activity and the empty or null list still return the given picker, possibly null. A reused picker still keeps the list and listener it was first built with. The out-of-range guard in the callback still compares `list.size() <= options1`. The show paths still require `show` to be true and a non-null picker. They also still cast `context` to `FragmentActivity` to hide the keyboard, so that cast still throws for a context that isn't a `FragmentActivity`.

A test should pin down four things. `createPicker` with a null activity returns the passed-in picker. With an empty list it returns the passed-in picker. With a valid list it builds a picker whose selection callback delivers `list.get(index)` and ignores an index equal to the list size. A second call with an existing picker returns that same instance. It is also worth checking that opening the opinion and result pickers really brings up the dialog once the keyboard is hidden.